On the CMCC AndGame splash path, a failure to load the native megjb library is never logged. It happens on a background thread, and the existing catch does not cover that thread. Instead the error escapes that thread. The failure should be logged under the CKSDK tag, and the splash should stay put rather than go on to the next screen.

Right now SplashActivity sets activityName and starts an anonymous Thread inside a try/catch(Throwable). That catch only guards creating and starting the thread. The System.loadLibrary("megjb") call runs later inside run(), on the new thread. So an UnsatisfiedLinkError from a missing library never reaches that catch, and the "AndGameProxyApplication load megjb error" log line can never fire for it. I'll move the try/catch into run(), around the loadLibrary call and the handler.postDelayed(runnable, 500). On failure the error is logged and nothing is posted, so the next screen is not started. The comment already says the next screen comes only after the library loads. The activityName assignment can't throw, so it can sit outside any try.

The test should set CarriersSubfix to CMCC_ANDGAME and move the megjb library file out of java.library.path. It builds the activity and then waits, with a time limit, for an ERROR entry under the CKSDK tag in ShadowLog. The wait is needed because the error is logged off the main thread. After idling the main looper past the delay, it checks that no next activity was started, and it puts the library file back in a finally block.